The config update jobs are hard to read. Locals named c, b and s are reused for unrelated things. In updateBrandConfigJob, c is first the service response and then the configuration state. The welcome-bonus flag passed to BrandEntityUpdate is called forceUpdate, which hides what it controls. Rename these to say what they hold, keeping behaviour exactly the same, so the jobs are easier to review and maintain.

In updateBrandConfigJob, `c` holds the getBrandState response inside the try. After that, `c` is reused for the result of ConfigurationStateFetcher.getConfigurationState(). `b` is the brand state, and `config` is really the boolean enableNoAccountWelcomeBonus, falling back to false when the configuration is null. That boolean goes into BrandEntityUpdate, whose parameter is named forceUpdate, yet it only sets noAccountWelcomeBonusEnabled. I'll rename the locals to response, brandState, configuration and noAccountWelcomeBonus. I'll also rename the BrandEntityUpdate property to noAccountWelcomeBonus so the name matches the field it fills. updateSupportConfigJob has the same `c`/`s` pattern, so I'll rename those to response and supportState for consistency. I could have left the constructor parameter alone and only touched locals, but the misleading name is the real trap.

This is purely a rename. The control flow stays the same: a thrown exception or an unsuccessful response still gives ApiResult.Error, and the brand job still returns true only on success. The null-to-false fallback also stays. Any other callers that pass forceUpdate by name still need a look. Existing tests should pass unchanged. The point to hold is that a null configuration still yields noAccountWelcomeBonusEnabled false.